Pressing OK on either button of a commentary row (On or Off) only flips the stored commentary setting, so pressing the button that is already chosen turns the commentary the wrong way. The setting should follow the button the user picks, so the menu matches what they asked for.

Right now commentary_onOK ignores which button got the OK. It reads isOn(commentaryKey) and writes the opposite, so pressing "On" while commentary is already on switches it off. Afterwards markCommentary redraws the row from the stored value, and that view can disagree with the user's choice. The button pressed is the menu's focused control, so I can take presentation.getFocusedControl().getId(). I store YES when that id is eng_ACOM_on and NO otherwise, which covers eng_ACOM_off. I prefer this to keeping the toggle behind a guard, because the button the user chose is what should decide the value. Pressing the same button twice now leaves the setting unchanged.

I still need to check that the focused control really is the row button when this handler runs, and that every commentary row uses these two ids. The deleted-scenes test in RemoteKeysTest has to change to match. Reaching "on" from a NO state takes one more OK. Turning commentary off again needs a RIGHT to move focus to the Off button. The test should fix both results: YES with eng_ACOM_on checked, then NO with audio stream 1.